When executeAsyncTask runs with onPreExecute on Honeycomb or later, it builds a new thread pool for each call. The 10 core threads in that pool never exit, so idle threads keep piling up across calls and waste memory. After a short idle period the threads should end by themselves.

Right now executeAsyncTask, when onPreExecute is true and the SDK is at least HONEYCOMB, creates a fresh ThreadPoolExecutor with 10 core threads, up to 80, a 10-second keep-alive and a LinkedBlockingQueue of 80. Then it hands that pool to executeOnExecutor and forgets it. The keep-alive only covers threads above the core size, so the core threads stay alive forever. Nobody holds a reference that could shut the pool down, so every call leaves threads behind.

I could call shutdown on the pool once the task finishes. But that would mean hooking into the task's lifecycle, and onPostExecute belongs to the caller's subclass. Calling allowCoreThreadTimeOut(true) is simpler: the existing 10 s keep-alive then applies to core threads too, and the pool empties itself once it goes idle. The same pool sizes and queue stay in place, and the serial execute path is untouched. I'll update the javadoc to mention the timeout. A test should check that the executor's core threads time out, and that a task still runs to completion on it.